When the app starts and the saved template bundle is restored from local storage, the ad cache fills and images preload, but the template lists stay empty. They only fill once a fresh load from the server succeeds, so offline or slow starts show nothing. A restored bundle should fill the template lists exactly as a freshly loaded one does. The repository also needs to read the bundle under its current field names (videoType, adCfgs, adSources and the rest), so that the lists, the ad cache and the first key come from the right data.

Today the repository exposes several flows (templateTitles, templateIds, templatePreviews, templateCovers, templateSizes, templateTags) derived from templateBundle through mapState. The server load path assigns templateBundle.value and persists the bundle as JSON. saveTemplates, which SyncFetcher calls with the bundle it decodes from the data store, deliberately does not touch templateBundle. Its doc comment says so. It only rebuilds the ad configs into TemplateCache, picks the first key, starts that model's initJob and launches image preloading. That is the cause: a restored bundle never reaches templateBundle, so every derived flow keeps its empty or default value.

The fix is to assign templateBundle.value = bundle at the top of saveTemplates and to reword the doc comment to match. I could instead have SyncFetcher write templateBundle itself. Doing it in saveTemplates keeps a single place that turns a bundle into repository state, and any other caller gets the same result. If the server path also ends up calling saveTemplates, assigning the same value twice is harmless, though I should check that path. Setting the bundle first also means it is in place before the early return when there are no keys.

Other renames come along with this. The bundle now carries adCfgs, and each entry carries adSources, so the AdConfig and AdUnit mapping reads those fields. The flows map to videoType, noShowAfterMaxClick, setShowGapNav, setShowGapInt, loadingTime and gapTimeGet. Their fallbacks are 10, 5, 0, 0 and 60, and templateTags changes from 1 to 60. The flow names no longer clearly match these fields, and I'll leave that as it is rather than guess at it. The first key is now the first videoType element turned into a string. The cache is reached as TemplateCache.cache, and its primary is cast unchecked to MutableMap<String, AdConfig> before it is cleared and refilled. The serializer is referenced through TemplateBundle.Companion, as SyncFetcher now does, and the launch goes through AppScope.INSTANCE.

Edge cases: an empty videoType still stores the bundle and the ad configs, then returns without starting any model. Duplicate locationAd values collapse to the last entry. A test should feed saveTemplates a bundle and assert that templateBundle equals it and the derived flows emit its values. It should also assert that the fallbacks hold when the bundle is null and that the ad cache is cleared and keyed by locationAd. With an empty videoType, the ads should be stored and no model started. With a non-empty videoType, the model for the string form of the first element should have its initJob started.